The profile devices screen for My WiFi no longer fits the shared base activity: it still hooks session readiness through the old callback and keeps its view model as a plain property, and it calls the profile editor with an argument name that no longer exists. The screen should again compile and behave as before, loading the profile's devices once a session succeeds.

Today MyWifiProfileDevicesActivity overrides onSessionReady. There it reads EXTRA_PROFILE_ID and, only when that extra is present, initializes and observes the view model. The viewModel is an ordinary public lazy val built through ViewModelProvider with a ViewModelFactory that creates ProfileDevicesViewModel. The base activity now probably declares the session callback as onSessionSuccess and expects subclasses to supply viewModel as an override. So the old override no longer matches anything, and the property clashes with the inherited one. The other activities are being moved the same way, so I rename the callback here and mark viewModel as override instead of adding a bridge method. I keep the lazy initializer so the provider is still reached only after the activity exists and the retained instance survives a configuration change. Its public visibility also stays, which should satisfy an inherited declaration.

The null-extra path must keep working. Without a profile id nothing is initialized, and init() still sets up the toolbar and spinner. The KDoc on createIntent names the callback, so I update it too. Separately, the intent builder I call when opening the profile editor seems to have renamed its profileImage parameter to avatarId. Because I pass it as a named argument, I have to use the new name, and the value is still avatar.avatarId. A test should check two things. With a profile id, the view model is set up after the session succeeds, and without one it is not. It should also check that the editor intent carries the avatar id.